Screens open other activities by passing bare integers such as 1, 2 and 8 to `startNextActivity`, `startNextActivityForResult` and `setNextActivityTransition` to pick the transition animation. Nobody reading the call can tell which animation a number means, and picking the wrong one is easy. Each call site should name the transition it wants, so the intent is readable and a typo is harder to make.

In this record list fragment, the no-VIP tip button and `goToUpgrade` both open `VipUpgradeActivity` through `BaseActivity.startNextActivity` with a literal 2 as the transition. Other fragments pass 1 for screens that slide in sideways, such as profile edit, notifications and moment comments. Back handlers that finish the activity call `setNextActivityTransition(8)`. The meaning of these numbers lives only in `BaseActivity`'s handling. I'm replacing them with named constants on an `AnimationDef` class in the util package: `ANIMATOR_ORIENTATION_UP_DOWN` for 2, `ANIMATOR_ORIENTATION_LEFT_RIGHT` for 1, and `ANIMATOR_ORIENTATION_RIGHT_OUT` for 8. I'm keeping the parameter an int rather than switching to an enum. That way `BaseActivity`'s signatures and its existing branching stay untouched and the behaviour can't drift.

The mapping must be exact. If any constant's value differs from the literal it replaces, a screen silently gets a different animation. The values in `AnimationDef` need checking against what `BaseActivity` actually branches on. Here that means adding the import and swapping both VIP calls to UP_DOWN. The same swap applies across QuickMatch, Account, MomentList, SelectFragment and the photo-verify, sign-up and forget-password fragments. SelectFragment's VIP entry keeps LEFT_RIGHT because it used 1 before, even though other VIP entry points use UP_DOWN. There's little to unit-test. A simple check could assert each constant's value so the old numbers stay pinned.